The banner control is broken. It skips serialization and view logging exactly when its data source is set to load, so banners backed by a loading source log no views. It also uses a default timeout in minutes that is far too large. Banners should render and log views when the source loads, with a sensible default timeout.

In setRenderData, the guard returns early when getSource().getLoad() is true, and its comment says so outright. That is backwards. A source flagged to load is exactly the one whose data should be serialized and whose view should be logged. A source that isn't loading has nothing to render. I'll invert the condition so the early return happens only when getLoad() is false, and reword the comment to match. I keep the early return rather than wrapping the rest of the try block, so the block stays flat.

DEFAULT_TIMEOUT_MIN is 10000L. Its name says minutes, and ten thousand minutes is almost a week, so 10L is probably what was meant. I still need to check where the constant is used, in case a caller converts it assuming milliseconds. Tests should show that a loading source serializes and logs a view, that a non-loading source does neither, and that the default timeout comes out as ten minutes.